The BLE searching screen has no shared definitions for the intent extra keys it is started with (screen title, whether it was opened from the welcome flow, whether back is enabled, whether to finish on connect, whether searching was skipped) or for the request code used to start it. Code that starts the screen or reads its result needs these, probably leaving the project unable to build. The keys and code should be declared once, next to the screen, and keep the exact string values callers already use.

Callers in other files probably refer to these keys and the request code by name, so they can only compile against one shared set of declarations. I want them as top-level constants in the BleSearchingActivity file rather than inside a companion object, so callers can import them directly without going through the class. Other screens are getting the same treatment, such as CONVERSATION_ID next to ChatConversationActivity and the avatar keys next to AvatarActivity. The string values are what actually travel in the intent, so they must not be tidied. SHOULD_FINISH_ACTIVITY_ON_CONNECT keeps the value "showFinishActivity" even though it doesn't match the name, and BLE_SEARCH_SKIP keeps "HAS_BLE_SEARCH_SKIPPED". I'll add a short comment saying that these values are read by name.

BLE_SEARCH_REQUEST_CODE is 6. I still need to check that no other request code used by the same calling activity is also 6, or results from the two screens would be confused in onActivityResult. While I'm in the file I'll drop the blank lines between the import groups, which is purely cosmetic. A small unit test should pin each key's string value and the request code, so that renaming a value by accident fails loudly instead of silently breaking the extras that other screens read.